The request loaders reach the anonymous id and the random traceId helper in inconsistent ways. Some read `AnonymousId.value`, others `.provider` or `.supplier`, and all use the old `RandomStrings.HexStrings` helper. The helpers have been reorganised, so these call sites should move onto the current anonymous-id and hex-id APIs. Each request's traceId and api version must behave exactly as before.

Today ShortcutConfigLoader returns `AnonymousId.value.get()` from getApiVersion. Its fetchNetwork override swaps a null params map for a new LinkedHashMap and stamps a fresh `RandomStrings.HexStrings.randomHex()` traceId into it before delegating to super. Sibling loaders do the same thing through other accessors: ShortcutInfoLoader also uses `.value`, NewcomerCoinRequest and NIMRegisterRequest use `.provider`, and GuessLikeRequest, RecommendUpdateRequest, RecommendDataLoader and BoostDataLoader use `.supplier`. With three spellings, it is unclear whether they are the same source. The helpers now live under `app.identity` and `RandomStringUtils`, so I am moving every loader onto `AnonymousIdProvider.INSTANCE.get()` and `RandomStringUtils.HexIdGenerator.randomHexString()` in one pass rather than keeping per-file aliases.

The shape of fetchNetwork stays as it is. A null map still becomes a new map, a caller's map is still changed in place, and a new traceId is still generated on each call. Further files are also moving over, so I still need to check that none keeps importing the old `identity.AnonymousId` or `RandomStrings`. A test should confirm that each fetch carries a distinct hex traceId and that getApiVersion returns the provider's value.